The track map screen has fallen behind the project's shared libraries. It still uses the old map helper classes from the AMap library module, old view and date helper names, an unclear layout-manager call, and old base-class and list-binder hook names. The rest of the app, including the sibling track detail screen, has moved to the current APIs, so this fragment blocks the build. It needs to compile against the current libraries and behave exactly as before: the polyline, numbered markers with the newest or tapped one highlighted, the horizontal visit strip, the title date, and the location detail request.

Today TrackMapFragment imports MapBuilder and MapHelper from lib_amap. It overrides initView and binds bottom items through bindItem. It sets the strip orientation with an unclear call, linearLayoutManager.b(HORIZONTAL). The map is built in three places: initData, the location event handler, and the marker click path. Each one chains attach, clear, addPolyline, zoomTo (except the click path), moveTo and refresh, then adds one TextView marker per point with addMarker. Sizes go through ViewUtils.dip2px. The title date comes from DateUtils.formatTitleDate, and the locationDetail request date from DateUtils.formatQueryDate.

The underlying problem is that these names no longer match the shared code. TrackDetailFragment now compares the bundle class against MapUtils.class instead of MapHelper.class. It calls locationDetail with DateUtils.formatDate and binds rows through onBind. Other screens use DateUtils.formatRelativeDay for date labels and AppContext.getContext(). This fragment has to follow the same renames or the module won't build. I still need to confirm that JingleBaseFragment now declares initViews and RecyclerItemBinder declares onBind, so my overrides really override.

For the map, I'll call MapUtils directly rather than add a local shim that keeps the old MapBuilder names. The sibling fragment already uses MapUtils, and one vocabulary across the track screens is easier to maintain. The mapping is setView for attach, drawSegments for addPolyline, setZoom for zoomTo, center for moveTo, and drawMarker for addMarker. The old single clear becomes clearMarker().clearPolylines(). I should check that those two together remove everything clear used to remove, so stale markers or lines don't pile up between redraws. The old chain ended in refresh, and MapUtils has no counterpart in the chain. I need to check that center or drawMarker actually redraws the map, or the screen could stay stale. drawMarker must still accept the index i as the marker object, because markerClickListener casts it back to Integer to index locations and latLngs.

The rest are straight renames:
- setOrientation replaces the unclear b call.
- dpToPx replaces dip2px for the 1dp polyline width and the 2dp marker padding.
- The sourceClass guard now compares against MapUtils.class, matching TrackDetailFragment.
- formatTitleDate becomes formatRelativeDay for the title.
- formatQueryDate becomes formatDate for the request.

The request date is the risky one. I should probably confirm that formatDate produces the same string the server expects. TrackDetailFragment makes the same locationDetail call with formatDate, which is reassuring.

On edge cases, the migration keeps each path's shape. The initial and event paths zoom to 17 and center on the last point, with that marker selected. The click path centers on the tapped index without changing zoom, and highlights i == index. An empty latLngs still throws on latLngs.get(size - 1); the catch only prints it and the map stays empty. This migration doesn't touch that, but it deserves its own look later. Each of the three map blocks repeats the same marker-building loop, so I must apply the renames consistently in all three or one path will break.

A test should check several things:
- The fragment compiles and the base class actually calls initViews.
- A multi-point track shows the grey polyline with markers numbered from 1, the last one highlighted, at zoom 17.
- Tapping a marker recenters on it and moves the highlight.
- The bottom strip scrolls horizontally, with labels at position + 1.
- The locationDetail date string is unchanged in format.
- A bundle carrying MapUtils.class leaves sourceClass as it was.